The shared initial-state helper in app.ui.state has become a grab bag. One class hands out the first values for the teldedor home screen (search text, schedule selection, start time, tab, chosen class, rotation, curriculum, dialogs), the learning composables' row states, and the preview rows. To do that it pulls in assignment types. The home screen also builds its dismiss and back actions from a toggle-package helper. I want the home and learning screens to take their defaults and close/back actions from their own owners, leaving app.ui.state with only the preview row's closed default. Every initial value and every dismiss behaviour must stay exactly as it is now.

Today InitialStateFactory takes an int kind and switches on it. Kinds 16, 24 and 26 produce an empty string. Kind 17 produces an empty set. Kind 18 is an int state of 9 and kind 19 an int state of 0. Kind 20 is DateFilter.TODAY. Kinds 21, 22 and 25 are null. Everything else is false. That "everything else" covers the open flags for kinds 13 to 15 and the home dialogs. The class implements two NoArgAction interfaces. The teldedor screens remember one instance per state slot and cast it to NoArgAction. In the same file, StateReset(state, kind) is remembered as the dismiss or back callback for the confirm dialog, the appearance sheet, edit and remove, the board back, the profile back and the remove-target dialog. It uses kinds 14 through 21.

The need is ownership. The default-value table and the reset actions belong to the navigation and curriculum side, not to a generic app.ui.state package that has to import DateFilter and mutableIntStateOf for one screen's sake. I am moving the kinds to StateDefaults in app.nav.routes and the resets to BooleanStateAction in app.curriculum, keeping the same kind numbers at every call site. Keeping the numbers matters. If I renumbered while moving, one slot could quietly get another slot's value, say a boolean where a string was expected, and that would only fail later as a ClassCastException in the screen. Before relying on the new table, I still need to confirm that StateDefaults maps 13 to 27 exactly as the old switch did, including 9:00 for the hour and Today for the tab.

The new classes probably do not implement the NoArgAction the callers cast to, so I wrap each one in X5.Fn0.of where it is constructed. I considered giving StateDefaults and BooleanStateAction the interface directly, as the old classes had. But then those packages would depend on the UI function type again, and that dependency is the thing I am trying to remove. Wrapping keeps the adaptation at the composition site. Each call still builds its object only when the remembered slot is empty, or, for the board, profile and edit actions, when changedAny reports a new state. So the wrapper identity stays stable across recompositions just as the raw object's did.

Once this is done, InitialStateFactory only serves the preview rows, kinds 14 and 15, and can shrink to always returning a closed mutableStateOf(false). It then drops the DateFilter and mutableIntStateOf imports and the second interface. That means the learning composables have to switch too. Kind 13 and kind 14 there go to StateDefaults, because the shrunk class no longer claims responsibility for them. I should search for any remaining users of InitialStateFactory with other kinds, and any remaining users of StateReset, before deciding whether StateReset can be deleted.

One edge case is the cast after the remember. A slot written by an older composition would not be an issue across process death, because remembered values are not persisted. Saved states are restored through their savers, and the factory only seeds the first value. Another edge case is that kind 14 now means different things to different classes: a preview row in InitialStateFactory, a learning row in StateDefaults, and the board back in BooleanStateAction. That is fine as long as nobody mixes the classes up.

A test should pin down the values. For each kind from 13 to 27, the wrapped StateDefaults should yield a state whose initial value matches the old table. Each wrapped BooleanStateAction with kinds 14 to 21 should act on its state exactly as the StateReset with the same kind did. The reduced InitialStateFactory should return false for 14 and 15.